The UML automation wrappers call COM methods through invoke with a bare literal 1 as the dispatch-kind argument, for example in UMLConstraint's constrained-element insert and erase calls and its setNewSpecification variants. Anyone reading or reviewing these calls has to know from memory that 1 means "call as a method" and not a property get or put. That makes mistakes easy to miss across the many wrapper classes. The call sites should state their intent by name, with exactly the same runtime behaviour as now, and this should hold the same way across all the UML wrapper classes.

Right now each UMLConstraint method that acts on the COM object passes a dispatch id, the literal 1, and a JVariant argument array to invoke. The ids are 252 and 253 for inserting and erasing a constrained element, and 255, 256 and 257 for the three setNewSpecification variants. The 1 is the dispatch flag for a method call. Nothing at the call site says that, so a wrong flag, such as a property-get value slipped in by copy and paste, would look the same as a right one. The same pattern repeats in UMLProperty, UMLTimeExpression, UMLRegion and the instance-specification wrapper, so the fix should be the same everywhere.

I want to swap the literal for the named constant DISPATCH_METHOD. I still need to check that it is visible to these classes, probably inherited from the common wrapper base, and that its value is exactly 1 so nothing changes at runtime. I could have added a helper such as invokeMethod(id, args) instead. That would change the call shape in dozens of places and hide which overload of invoke is used, so a one-token replacement is the smaller and easier change to review. The dispatch ids, argument order and wrapping of results stay exactly as they are.

Behaviour must not change. A null ipVal or ipInstance still throws NullPointerException from getCOMInterfacePointer before invoke runs, and the index is still passed through with no range check. The void methods still throw away the result. A test should confirm that DISPATCH_METHOD equals 1. If there is a mock of the invoke path, it should also check that a call like setNewSpecificationLiteralString sends id 256 with the method flag. A search for invoke calls that still pass a bare 1 would show which wrappers are left.